The notification code names its channel with the literal "firstaudit" when it builds the audit notification. If the channel's identifier changes anywhere else, the notification silently stops showing. A couple of day-count helpers also store their result in a local variable only to return it on the next line. The notification should use the one shared channel identifier, and the helpers should be tidied, with no change in behaviour.

The notification builder passes the string "firstaudit" straight to NotificationCompat.Builder. The channel is probably created from AlarmReceiver.CHANNEL_ID, but I still need to check that where the channel is registered. Two copies of the same identifier are fragile: if one is renamed, posts go to a channel that does not exist and nothing appears on newer Android versions. I'll use AlarmReceiver.CHANNEL_ID in the builder rather than adding a second constant here, so there is one source of truth. I also need to confirm that CHANNEL_ID is reachable from this class and still equals "firstaudit", so existing installs keep their channel settings. The comment above the builder mentions the channel by name and should stay accurate.

While here, numOfDayInMonth-style helpers (the month one and numOfDayInYear) assign getActualMaximum to daysInMonth/daysInYear and return it. I'll return the call directly. The Calendar setup is unchanged, so the results are identical. A test should check that the built notification's channel ID equals AlarmReceiver.CHANNEL_ID, and that the day counts are 365 or 366 for the year and 28–31 for the month.